The forgot/modify-password flow between LoginActivity and ModifyPwdActivity uses the raw number 2001 in three places: as the request code, as the result code, and in the result check. Nothing links these copies, so changing one can silently break the login prefill. The value should be defined once in the project's shared constants and used by both screens.

LoginActivity starts ModifyPwdActivity with startActivityForResult(to, 2001). ModifyPwdActivity answers with setResult(2001, to), passing "tel" and "pwd" extras. In onActivityResult, LoginActivity checks resultCode == 2001 before reading those extras into userTel. The flow only works because the same literal is typed in both files. Nothing in the code says these numbers belong together.

I'll add a named constant to the project's util Constant class and use it in all three places: the request, the result and the comparison. I'm deliberately keeping the check on resultCode, not moving it to requestCode, because I don't want to change behaviour here. Giving the result code and the request code the same value is odd, and that's worth a separate look. Both activities need the import. A test should confirm that the phone number still prefills after a successful password change, and that returning any other result code skips the extras.